Backend error counting for TIBCO BW part 006 depends on a MultiBoundaryBlameStackFeature having been built on the current thread. When a job runs on a courier thread that never built one, the error tracer fails instead of counting. Errors should be attributed to the frontend that correlation cached for the correlation ID, on whatever thread the backend call fails. Nothing should be counted when no frontend is registered.

CalledBackendErrorTracer now reads the correlation ID, then casts MultiBoundaryBlameStackFeature.getInstance().get() and asks its collector for the frontend. The comment already says this expects a feature built on this thread. A job courier thread has none, so the lookup breaks there. The correlation tracer (JobCreatorCorrelationTracer) already caches a frontend element per correlation ID that TibcoMBBSUtil.getFrontend returns. I'll look the frontend up there, cast the element to WilyTransactionElement and take its component name. A null element means a null frontend, so the existing "if (frontend != null)" guard still skips counting for null or unregistered IDs. That keeps one source of truth and no thread coupling.

CalledBackendTracer's getBlameKey (both copies) has the opposite problem. It pairs with the frontend only when the ID is null or blank, which is exactly when no frontend can be found. Both should branch on whether getFrontend returns an element: plain component name if not, paired ABlameComponent if so. The KConstants names for the get/set string-property methods are garbled and need to be getStringProperty and setStringProperty, or the JMS correlation hooks won't match. A test should run a job on a separate courier thread and check that errors and blame keys land under the starter's frontend. With no registered ID, it should check that nothing is counted.